A Ripper that has not been handed a target through setSpottedPlayer, or whose target has died, just repeats its previous action instead of acting. It should attack an adjacent enemy, chase the nearest visible living one, or roam. When choosing the nearest enemy, dead characters must be ignored.

In Ripper, the whole decision tree sits inside the `if (target != null)` block. That includes the out-of-actions check, the nearest-enemy search over `getVisibleEnemies`, and the `RoamerAI.roam(this,0.25)` fallback. With no target, control falls through to the final `return lastAction`, so the nearest-enemy search and the roam branch can never run in that case. The fix I want is to close that block right after the target-alive check, which sets `state = SEEKING` for a living target. The rest of the logic then runs whether or not a target exists. I will also update the comment above the block so it describes the new flow.

Once that search runs on its own, it also has to skip corpses. I will require `check.isAlive()` next to the `checkRange < range` comparison, so a dead enemy can never be picked as the target. Slasher and BomberBrute get the same alive guard in their own nearest-enemy loops.

Tests should cover four cases for a Ripper with no target. If an enemy is adjacent, it attacks it. If enemies are visible but not adjacent, it picks the nearest one. A dead but closer enemy is never chosen. With nobody in sight, it roams. A final test should check that a target which dies mid-game no longer stalls the Ripper.